The comparator that orders discovered scanner connection infos breaks when two entries have different key sets. A key present in one entry but missing from the other can throw a NullPointerException, or make the ordering depend on argument order. Sorting should work for any pair of entries.

The comparator inside SopasScanner walks only arg0's entries, casts each value to String, looks up the same key in arg1, and calls value0.compareTo(value1). If arg1 lacks the key, compareTo gets null and probably throws. If arg0 lacks a key that arg1 has, that key is never looked at. So compare(a, b) and compare(b, a) can disagree, which breaks the comparator contract and can upset a TreeMap or a sort. A null value stored under a key in arg0 would also throw.

My fix is to build the union of both key sets in a TreeSet, so the keys are visited in a fixed order, and compare values key by key. When one side is null, that side sorts first. When both are null, I move on to the next key. Simply skipping keys that are missing would make unequal maps compare as equal, so ordering nulls first is the better choice. A test should check that compare stays antisymmetric for maps with disjoint or overlapping keys and does not throw when one map lacks a key.